The EMV payment confirmation screen reads the BAC merchant-config URL, authorization URL and terminal ID from LocalPOS through Java-style getter calls. LocalPOS now exposes these as Kotlin properties, so the screen should use the property form and keep starting payments exactly as it does today.

In ConfirmarEMVPagoActivity, emvMiddleware.initialize gets its merchant-config and authorization URLs from getBacUrlMerchConfig() and getBacUrlAuthorization(). The SALE request gets its terminalId from getBacTerminalId(). Other callers are moving to property access in the same sweep: bFEEnProduccion, pais and condicionIVA on LocalPOS, and MercadoPagoPointPlus.bearer. LocalPOS is probably a Kotlin class now, and its generated accessors may not be callable under the old getter names. So I switch these three reads to bacUrlMerchConfig, bacUrlAuthorization and bacTerminalId.

The behaviour should stay the same. The same values feed the same calls, initialize still runs on Dispatchers.IO with the third argument true, and invoice stays "--". I still need to check that the property names match LocalPOS's declared casing. The BorrarDatos reflection lookup of "Dominio" is a reminder that names matter. A test should confirm that the EMV request carries LocalPOS's terminal ID and that initialize receives both URLs in the same order as before.